When a delegate completes a task that was delegated to them, the process moves straight on instead of handing the task back to its owner. A delegated task finished by the delegate should go back to the owner, and the process should only advance once the owner completes it.

Today `completeTask` in `BPTaskServiceImpl` always calls `taskService.complete(taskId, flowVars)`. Delegation does not matter. So when zhangsan delegates the apply task to wangwu and wangwu completes it, the engine moves on to the next activity. The owner never sees the task again. Activiti's model is that a delegate resolves the task rather than completing it. Resolving sets the delegation state to RESOLVED and gives the assignee back to the owner. I want to check the task's `DelegationState` through `getRequiredTask`. When it is PENDING, I call the existing `resolveTask(taskId, flowVars)` and return. I keep this inside `completeTask` so every caller of the completion path gets the behaviour, and no controller needs its own branch.

Edge case: once the task is resolved, its state is RESOLVED, not PENDING. The owner's next completion then goes through the normal `complete`, which is what lets the process move on. I still need to check that `resolveTask` passes the variables along. A test should cover the full cycle. After wangwu completes, the task's assignee should be zhangsan and its state RESOLVED. After zhangsan then completes it, the next task should be the approve step, assigned to lisi.